The shared application state keeps the current order mode ("Delivery", "PickUp", or empty after a reorder) in a field called newOrderId, with getNewOrderId/setNewOrderId accessors. The name suggests an order identifier, but the field never holds one. That misleads anyone reading the delivery-zone, connect-screen, pickup/delivery listeners and order adapter code, and invites misuse as a real ID. The field and its accessors should be renamed to describe what they hold, the selected order type, across every reader and writer. Behaviour must stay exactly the same.

Right now AppState.newOrderId is a public static String. Several classes write it. NearbyRestaurantsFragment and DeliveryClickListener set it to "Delivery". PickUpClickListener, the pickup handlers in DeliveryZoneAdapter and ConnectScreen, and BusinessAppMainResponseListener (for pickup-only and not-accepting restaurants) set it to "PickUp". RestaurantOrderAdapter clears it to "". Readers only ever call equalsIgnoreCase("Delivery") on it to choose between the address-dialog path and loading addresses or opening items straight away. At no point is it an order identifier. The name is simply wrong, and the comments in DeliveryZoneAdapter have to keep explaining that "newOrderId holds the order mode".

The fix is a pure rename. The field becomes selectedOrderType, and the accessors become getSelectedOrderType and setSelectedOrderType. I thought about keeping the old field and adding a better-named alias, or leaving the old accessors as deprecated wrappers. But with a static public field, two names would mean two sources of truth, or a wrapper that can be bypassed by direct field access, which the code already does in most places. One clean rename is easier to reason about. Since no persistence key seems to involve this Java identifier, the rename shouldn't affect stored data, though I still need to check whether anything serialises AppState by field name or uses reflection.

In DeliveryZoneAdapter I update every read. That covers the child-click branch in the group handler, the Item-group check that gates clickEnabled, the saved-address fetch condition, and the two Delivery checks before the address dialog. It also covers both pickup writes, one through the static field and one through getInstance(). I also rewrite the comments that mention the old name, so they keep describing the same behaviour: "Delivery" goes through address steps, and anything else, including "PickUp", loads directly. ConnectScreen, the two click listeners, NearbyRestaurantsFragment, BusinessAppMainResponseListener (via the setter) and RestaurantOrderAdapter get the same treatment. AppState itself changes the declaration and accessors. Other unseen files probably reference the field too, so I'll grep the whole project for newOrderId and NewOrderId, including any layout-binding or string usage, before I call it done.

The edge cases don't change. Readers call equalsIgnoreCase on the field without a null check, so it still has to be non-null before any of these paths run. The rename keeps the current set-before-read ordering and adds no default. The empty string that RestaurantOrderAdapter writes still counts as "not Delivery", so after a reorder the app goes down the pickup-style path. I'm deliberately leaving all of that as it is. Mixing a behaviour fix into a rename would make review harder.

I have to keep the string literals "Delivery" and "PickUp" identical, including case where comparisons are case-insensitive. I also need to keep the static-versus-getInstance access patterns exactly as they are, so no initialisation side effect from calling getInstance() gets lost or added.

For testing, the main thing is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on AppState should pin down that setSelectedOrderType followed by getSelectedOrderType round-trips the value, and that the static field reflects the setter. At the adapter level, a check that a "PickUp" value skips the address dialog and a "Delivery" value with a null deliveryAddressConfirmed reaches it would confirm the readers were all switched over consistently.